Save misbehaves when the budget has no file behind it: after New, or when the user cancels the base-folder chooser at startup. Save should then ask for a file name, the way Save As does, and should never touch an earlier budget's file. Answering Yes to "save changes?" on quit should do the same. Closing the overwrite confirmation with the window's close button should count as No and write nothing. These are the paths where a user can lose or overwrite work without meaning to, so they need to behave predictably.

Today Save asks "Are you sure you want to overwrite 'jalretec.jhbx' ?" and then reports "Home Budget Saved to …". That works when a budget was opened from a file. After New, or when the base-folder chooser was cancelled, there is no file to save to. Save probably still reaches for the last file name, or for nothing at all. The case I most want to rule out is a freshly created budget being written over the previous budget's jalretec.jhbx. The confirmation also seems to treat a closed dialog (a null answer) as something other than No, which is the same kind of slip the related recurring-transaction, check-off and clear-transaction dialogs have.

The fix I want is for Save to hand off to the Save As path whenever no current file exists, not to pick a default name. A default would quietly reintroduce the overwrite risk and would not match what the user expects from a budget that was never saved. The overwrite question stays for budgets that do have a file. Only an explicit OK there proceeds, so a closed dialog writes nothing. The quit prompt's Yes should go through the same Save logic. That way the no-file case reuses the chooser and doesn't need its own branch.

Edge cases I care about are these. The chooser must be in files-only mode when Save As is reached from the no-base-folder start, because it may have been left in directory mode from choosing the base folder. A cancelled base folder should not write jhb.pref. The ".jhbx" extension should be added to a bare name like "fresh" or "mine". After a Save As from a new budget, the previous file should still hold its old contents, which contain "Bills".

In this test file I extend the new-budget test. It presses Save, answers the chooser with "fresh", expects "Home Budget Saved to 'fresh.jhbx'", and then checks that JalreTecFiles/jalretec.jhbx still contains "Bills". In the save round-trip test, I first press Save and answer null, then assert the file still equals Gui.BUDGET before the normal overwrite flow runs. The quit test runs QuitRun in a child JVM. I turn that into a helper that takes the expected saved path and extra arguments, builds the command as a list, and returns the saved file's text. The test calls it twice: once as before, expecting base/JalreTecFiles/jalretec.jhbx, and once with "nofile", expecting base/mine.jhbx to contain the Savings account.

Beyond the GUI code, QuitRun has to learn a "nofile" mode. In that mode it should start as if the base-folder chooser were cancelled, answer Yes to the quit prompt, and give the chooser "mine" under base. That still needs a look to see how it drives dialogs today. The tests should pin down four things: the saved messages, that the old file is untouched, that a closed overwrite dialog writes nothing, and that the process exits with 0 within the 50-second wait.